The sponsors list crashes when a sponsor before the current row has no type set. Scrolling can also leave a stale type heading or banner on a row that should show none. Rows should render reliably, with headings only where the sponsor type changes.

Right now, in the bind logic, I decide whether a row starts a new type group by calling getType().equals(...) on the previous sponsor in sponsor_bos. If that previous sponsor's type is null, this throws a NullPointerException. I want a comparison that treats two nulls as equal and a null against a value as unequal, without a crash. TextUtils.equals does exactly that. It is better than adding null checks inline because the grouping meaning stays the same.

The second problem is view recycling. When the type differs, the code chooses between showing the banner and showing the plain separator. If neither branch matches, it touches neither view, so a recycled holder keeps whatever visibility it had before. I am adding a final else that hides both separator and separatorBanner, so every path sets both. The existing branches and the helpText handling stay as they are. A test should bind a row whose previous sponsor has a null type and check that nothing throws. It should also rebind a holder that previously showed a banner to a row that matches neither condition, and check that both views end up GONE.